The app sets up MultiDex too late. It does this during application startup, after the base context is already attached. On pre-Lollipop devices, classes in secondary dex files may be needed before that point, which can crash the app at launch. Set up MultiDex early enough that startup is reliable.

Right now AppContext calls MultiDex.install(this) inside onCreate, after super.onCreate(). By then the framework has already attached the base context. Any class loaded between attachment and onCreate, such as content providers or anything touched during attach, may live in a secondary dex that isn't installed yet. The documented place for this is attachBaseContext. So I'll override attachBaseContext(base: Context), call super first so the context is valid, then install MultiDex, and remove the call from onCreate so it doesn't run twice. This means importing android.content.Context. The rest of onCreate stays as it is: the MobileAds.initialize call and initAd.

Alongside this I'm tidying up descriptor handling. MainActivity closes the asset descriptor right after setDataSource, since MediaPlayer dups it. In the test Host helper, playedAsset closes the descriptor it opens via use. With both closed, the CloseGuard suppression in prepareMedia can go. Tests should confirm that media playback still works and that no CloseGuard leak warnings fire.